The helper that sets RGB or HSV bounds from the clicked pixel is called `fullClickAction`. That name says nothing about what it does, so callers in the color picker panel and readers of the code have to open it to learn its purpose. Give it a name that describes its effect.

`fullClickAction` takes a mode, the clicked-pixel state, the color mode state and the bound states. Its doc comment describes what it does. For RGB it sets bounds around the picked pixel within 0..255. For HSV it sets hue ±10 degrees, wrapping through 0, and saturation and value ±20 within 0..100. The other mode's bounds stay as they are, and nothing changes when no pixel has been picked. None of that is "full click", so the name misleads. The behaviour itself is fine; only the name is the problem. I'll rename it to `setBoundsFromClickedPixel` and leave the signature and body alone.

In `ColorPickerPanel` the RGB and HSV buttons both call it inside remembered onClick lambdas. Both call sites need the new name, with the arguments unchanged so both buttons still act on the same shared state. Other references probably exist in files I haven't checked yet, such as tests, and I need to search for them. Any existing test of the bounds logic only needs its call renamed. It should still cover the hue wrap across 0 and the no-pixel case.